PersonViewModel no longer builds against the current request wrapper and the remind repository sources. Profile editing and the remind calls must compile again and behave as before. The request must still target dhUser/editUserInfo, and the ViewModel must still own one repository.

editUserInfo builds an SvcReqWrapper inside apply and calls setServerName, setFuncName and setContent. The wrapper now probably exposes these as Kotlin properties, so Kotlin callers must assign serverName, funcName and content directly. ReportSubscriber needs the same edit for "dhViolate"/"violateReport". The other call sites still need a look. The values stay exactly as they are: "dhUser", and "editUserInfo" for both the function and the content. The repository field gets its sources from RemindUserRepository.get() and NoopRemindDataSource.get(). Those accessors appear to be replaced by create(). I will not keep get() as an alias.

A new instance per ViewModel fits the comment that the repository is released in onCleared. It is probably better than a shared one that another screen could still be using. The photoUrl handling stays as it is: a null or empty URL keeps the no-argument request constructor, and only nickName is set. A test should check that the request carries those server and function names. It should also check that the null-photo case sends no photoUrl, and that onCleared releases the repository.